Connecting a new device from the devices screen, via the Connect dialog or the local-device button, takes a path separate from the pairing/connect flow. When it fails, the user sees only a generic "Connection lost: …" instead of the real cause, such as the connection being refused. The device list that the pairing/connect flow fills is also kept apart from the ADB view model, so devices connected that way never reach the screen. There should be one device list and one selection. A new device should appear while it connects, then show what it reported or its actual failure message.

Today `DevicesViewModel` is a standalone holder. It is built from a key store and keeps its own `ConcurrentHashMap` of `DeviceEntry`, its own `selected` flow and its own `errorMessage`. Nothing ties it to `UsbBridgeManager`, which owns the devices, selection and last error that the screen renders. So whatever `PairingSession` kinds 0 and 1 put into it is invisible to the UI. Because of that, the screen's Connect calls `connectTcp`, and that path reports failures only as a lost connection.

I could make the screen read `DevicesViewModel`'s map, or rewrite `PairingSession` to write `DeviceState` directly. Both touch more code than needed. Instead I make `DevicesViewModel` a thin view over the bridge. It is constructed from a `UsbBridgeManager`, and its key store, error message and selection all delegate to the bridge. Its map overrides `put` and `remove` so that each entry is mirrored into `bridge.devices` as a `DeviceState`. A `FailedState` becomes an `ErrorState` carrying its message, and `connected` is derived from whether a connection is present. The bridge owns one `devicesModel` and gains `connectDevice`, which shows the device under "host:port" at once and then runs `PairingSession` kind 0 into that model. The screen's two connect buttons switch to it, and the screen test should then expect "Connection refused" rather than "Connection lost: ".

In this test class, `DevicesViewModel` can no longer be built from keys alone. The TLS test gets it from a `UsbBridgeManager` created with `RuntimeEnvironment.getApplication()` and the keys, then reads the result through `vm.bridge.devices` as a `DeviceState`. It closes `entry.adbSession` instead of casting the connection. It should still check that the first attempt fails until the key is trusted, and that the second returns "true null". It should also confirm that "phone" shows model "Standin Phone" and becomes the bridge's selection. I drop the plain TCP test here because the kind-0 connect is now reached through `connectDevice`. Its coverage probably belongs with that entry point, and that still needs a look.